The world tab has a test that shows the team list and the market render what the local server replacement holds. The search screen over the same data has no test. Nothing checks that a search from the search activity, with the content passed in the intent, fills its team, market and user pages with the matching entries. A regression there would go unnoticed. I want a Robolectric test that signs in a user, creates a team and shares a shop item. It should then open search and confirm that each page lists exactly the expected team, item and user.

Today the test class has one scenario. It logs in as "ann" through LoginRepository, fetches the profile, and asserts UserSession.isLoggedIn(). It creates a team titled "Run" through TeamApi.createTeam and shares a locally saved ShopItemModel named "Cinema" via GoodsRepositoryImpl.shareGoods. All of that sits inline in a runBlocking block inside theTeamListShowsACreatedTeamOnceAndTheMarketListsASharedItem. The test then drives MainActivity to the world tab and reads adapter rows. Search, which queries the same server for teams, market items and users, has no coverage.

A second test needs the exact same seeded world, so the first step is to lift that runBlocking block into a private world() helper with a short doc comment. The existing test then calls world(), and its module selection, navigation and assertions stay as they are. Copying the block would mean two seeds that could drift apart. A JUnit @Before would also work, but the seeding does network calls that only these tests need. It also must run after the server starts in the existing setup, and an explicit call keeps the order obvious. The class doc comment should also mention search.

For the new test, I build SearchActivity through Robolectric.buildActivity with an explicit Intent carrying the "searchContent" extra. The activity probably reads that extra to fire the query on creation, but I should double-check the key name in SearchActivity. For the query I use "n". It is a substring of "Run" and of "ann", and of "Cinema". So a single search should hit all three pages if the server does substring matching on titles, goods names and nicknames. That is an assumption about the server replacement that I still need to confirm.

The search pages are nested. SearchActivity's fragments host child fragments for teams, the shop and members. So the local rows helper flattens supportFragmentManager.fragments into their childFragmentManager fragments and picks the single instance of the wanted class. singleOrNull is deliberate: if a page appears twice, the lookup yields nothing rather than guessing. From that fragment it takes the RecyclerView with id rv and casts its adapter to BaseQuickAdapter to read data. The fragment or its view may not exist yet while loading, so every step is null-tolerant and falls back to an empty list.

Loading is asynchronous against the server, so I wait with LocalApiServer.waitFor until TeamListFragment, OpenShopFragment and TeamMemberFragment all have rows. Only then do I assert. Waiting for all three avoids racing one page against another. This needs imports for Intent, TeamMemberFragment, SearchActivity and TeamMembaerListVO; the VO's spelling is odd, but that is its name.

The test should pin down exact contents, not just non-emptiness. The team page maps rows to TeamListVO.teamTitle and must equal ["Run"]. The market maps OpenShopVO.goodsName to ["Cinema"]. The member page maps TeamMembaerListVO.nickname to ["ann"]. Exact lists catch both missing results and duplicates, in the same spirit as the existing test's single-row check. I am not adding the extra idle-and-sleep loop the team list test uses to expose a second load. If search turns out to double-load, that would be the place to add it.